The cached "my services" DAO is called `MyServiceDao2`. One place even imports it under an alias as `MyServiceDao`. The trailing "2" is confusing, so callers see different names for the same class. Give it one plain name that matches its siblings, so the code reads consistently.

Today the DAO class in the cachedao package is `MyServiceDao2`. `CachedDatabase` builds it lazily, and `ServiceRepository` takes it as the optional `myServiceDao` parameter. `RoomDispatchFunction` casts to it in tags 16 and 17, once for the insert adapter and once for the raw query read. Another file imports it with an alias back to `MyServiceDao`, which shows the suffix carries no meaning. Its siblings such as `PostDao` and `ServiceDetailDao` have no number. I rename the class itself rather than adding more aliases, so the one real name is used everywhere.

The rename has to reach every import and reference, including the aliased import, which becomes a plain import. The casts in the dispatch function change too. Behaviour is unchanged, so the test is simply that the project compiles and that inserts and queries for `my_service` still round-trip. Other users of the old name probably exist and still need a search.